In the bank card list, a recycled row can show the previous card's province and city when the current card has no address. Rows are reused as the list scrolls, so stale text is left behind, and users may see a location that doesn't belong to the card. Each row should show only its own card's address and show nothing when that card has none.

In getView the adapter fills a recycled view holder. The default-card checkbox is already handled carefully. Both branches set checked and clickable, so a reused row never keeps the old state. The address TextView is different. tv_bankcard_bankAddress gets text only when both getBankCardProvinceId() and getBankCardCityId() are non-null, and nothing resets it otherwise. When a convertView that held a card with an address is reused for a card missing either value, the old "province   city" text stays. That is the bug. The fix follows the checkbox pattern: add an else branch that sets the text to an empty string, and update the comment to say the field is cleared. Hiding the view with setVisibility is another option, but then the other branch would have to restore visibility. Clearing the text keeps the layout steady and matches how the other fields are always overwritten.

While I'm here, I'm also moving setOnClickListener(this) on cb_bankcard_isdefault up next to setTag, before the checked/clickable branches. On Android, setOnClickListener makes a view clickable again. If it runs after setClickable(false) on the default card, the "cannot be tapped" rule the comment describes is undone. Setting the listener first lets the branch's setClickable decide. A test should bind a row for a card with an address, then rebind the same view for a card with a null province or city, and check that the address text is empty. It should also check that the default card's checkbox is not clickable after binding.